Tapping a VIP company row, or its entry button, can sometimes crash the app. This happens when the list is updating or the row is being removed or animated out. Taps that land during that window should do nothing quietly, and normal taps should keep working as they do now.

In VipHolder's init, both click listeners read bindingAdapterPosition and index straight into items. One is on containerView and one is on entry_button. When the holder is no longer bound to an adapter position, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. That can happen after notify calls before the next layout pass, or while a removed item animates out. Indexing items with -1 throws, so a quick tap during a list change crashes. The fix is to read the position once into a local, return early from the listener when it equals NO_POSITION, and otherwise look up the company as before. I'm not switching to absoluteAdapterPosition, because that can also be NO_POSITION, and it doesn't match the binding adapter's items anyway.

Both listeners need the same guard. The row tap still passes company.id and company.name to companyClick. The button tap still passes the whole company to entryClick. Nothing else in the adapter has to change. A test should show that a click on a holder whose bindingAdapterPosition is NO_POSITION calls neither callback and doesn't crash, and that a normal click still delivers the right company.